Completion events from service processors that support CM command 70 carry a FRU removal instruction. Today every completion event's payload is parsed with the single existing layout. That means the removal instruction from these newer processors is not read, and their completion data is probably misparsed. We need completion events from such processors parsed with the extended layout so the instruction is available. Events from older processors must keep being parsed exactly as they are now.

Right now FspCcmAsyncInfo is built only from raw bytes through getCcmInfoFromAsync(byte[]). Its completion-event loader always calls PIParseResponse.parseByCmd with the fixed FSP_CCM_ASYNC_COMP_DATA format. The object has no idea whether the sending service processor reports the FRU removal instruction, so it cannot pick a different layout. Callers know about the capability (CM command 70 support), but the bytes alone do not reveal it. So the choice has to be passed in when the object is built.

I'll add an overload of the static factory that takes a boolean and a matching private constructor. The existing byte-only constructor delegates with false, so current callers keep their behaviour. The constructor stores the format name in a field, and loadCompEvt reads that field instead of the constant. The extended format is the base name with "_V2" appended. That relies on a FSP_CCM_ASYNC_COMP_DATA_V2 definition existing in the response-parsing tables, which I still need to confirm or add. The field gets its default at declaration and is set before the rest of construction, so loadCompEvt, which runs later, sees the right value. Non-completion events are unaffected.

The callers that know about command 70 support then need to use the new overload. A test should check that a V2 payload parses with the flag set, and that the old factory and the flag set to false still use the original format.